When building a NetSuite query for an adapter node, a failure while populating columns is only logged. The caller still gets a metadata object back without populated columns and no error. The caller should be told the build failed instead of getting incomplete metadata that looks successful.

Right now the adapter node controller builds a webserviceMetadataDTO with node type "adapter" and the parameters, sets the data source id, and calls webServiceMetadataService.populateColumns. Any exception is caught, logged as "NetSuite query build failed", and then dropped. The method goes on to log "NetSuite query build completed" at info level and returns the half-built DTO. The comment above the try says this outright. Callers can't tell a failed build from a good one, and bad metadata probably travels downstream.

I'll keep the catch so the error log still happens, then rethrow a RuntimeException whose message includes the original exception's toString. Removing the try entirely would also surface the error but would lose the log line. Passing the cause as well as the message would keep the stack trace, but the message matches the style I want here. I'll update the comment to match. Callers of this controller method probably need a look for how they handle the new exception. A test should make populateColumns throw and check that the exception reaches the caller with the failure text.